Several classes still rely on a small in-house argument-checking helper for null checks and "property not initialised" failures. Kotlin's standard runtime already provides the same checks, so the project keeps two parallel ways of doing one job. The helper class should no longer be needed. Every null check, non-null parameter check, equality check and uninitialised-property failure should behave as it does today but go through the Kotlin runtime's standard checks. That includes the settings screen that shows the watch-choice dialog or the Bluetooth and Wear OS error dialogs. The result should be one consistent convention and less duplicated code.

In ApplySettingsRunnable, the in-house ArgChecks class is used in two ways. First, ArgChecks.checkNotNull guards the Window returned by Dialog.getWindow() before the transparent background is set. Second, ArgChecks.throwUninitialized("context") fires when activity.context is null, and is followed by a `throw null` so the compiler sees the branch end. Other classes use the same helper, including SubscribeClickListener, BillingSetupListener, SkullSubscribeActivity and PurchaseQueryListener, which also call checkParameter and areEqual. The helper copies what Kotlin's runtime already offers, so I want every caller to use kotlin.jvm.internal.Intrinsics.

I'm mapping the calls one-to-one rather than rewriting the checks as plain Java. ArgChecks.checkNotNull becomes Intrinsics.checkNotNull, checkParameter becomes checkNotNullParameter, throwUninitialized becomes throwUninitializedPropertyAccessException, and areEqual stays areEqual. Hand-written if/throw blocks or Objects.requireNonNull would work, but they would spread a different style across many call sites and could subtly change the exception types callers see. Keeping the same call shape leaves the control flow untouched. The `throw null` after each uninitialised-property call stays, because Java still cannot see that the Intrinsics method never returns.

I need to confirm that Intrinsics throws the same kinds of exception the old helper did. That means a NullPointerException for the null checks and an UninitializedPropertyAccessException that names the property for the uninitialised case. If ArgChecks differed in type or message, logs or crash grouping would shift, so I'll compare the two. The Kotlin standard library also has to be on the compile classpath of this module, which I still need to check. Once no references remain, ArgChecks can probably be deleted. Comments that still name the old throwUninitialized method, such as the one in startBillingConnection, should be updated so they don't point at something that no longer exists.

Tests should cover a few cases. A null dialog window should still fail at the check before setBackgroundDrawable is called. A null activity.context on each of the three error paths should raise an uninitialised-property exception naming "context", and none of those paths should go on to show a dialog.